The JSON-building methods across the player classes (roster discards, player, timer, connection, reshuffles) build each field as a numbered local variable, k1, k2 and so on, and then gather them into an array. This is noisy to read and easy to get out of step when a field is added or reordered. Each method should state its key/value pairs inline, in one place. The keys, values and output must stay exactly the same.

In PlayerRoster, the loop that builds the discard nodes creates a KeyValue k1 for "playerNumber" and a k2 for "csv" holding player.discards.toString(). It passes both to JsonObjects.toJsonObject and stores the result at nodes[number - 1]. The temporaries only carry values into the array literal. They add names that mean nothing, and every new field needs another variable plus an edit to the array. I want to build the KeyValue objects directly inside the array initializer, in the same order. That keeps the key order and values unchanged, and with them the JSON. Keeping a plain array literal, instead of adding a builder or a helper method, keeps the change purely mechanical.

Player, PlayerTimer, Connection and Reshuffles use the same k1…kN pattern. I convert them the same way so the serializers stay consistent. The comments about keys matching Player.load move into the initializer, next to the entries they describe. Each argument is still evaluated once, and the element order does not change, so toJsonObject receives the same entries as before. The nodes[number - 1] indexing stays the same, including its assumption that seat numbers run from 1 to 4. A round-trip test should check that each toJson output, and the roster's discard array, has the same keys, values and order as before.